The lock-start test stops once the correct PIN sends the app to the main screen. It never checks that the main screen actually shows anything, so a regression where MainActivity opens blank after unlocking would go unnoticed. The test should cover that too.

Today LockStartTest follows a start with the app lock on. The splash leads to the lock screen, the correct PIN is entered, and the test asserts that the next started activity is MainActivity. It stops there. The intent is right, but nothing checks what the user actually sees after unlocking. A main screen that starts yet renders no modules would still pass, and a blank screen after unlock is exactly the failure users would notice.

I want to extend the same test rather than add a separate one. The intent that the lock screen produced is the real path, with whatever extras it carries, so I'll build MainActivity from that `next` intent with Robolectric. I'll set it up and make it visible, then idle the main looper so any posted work that fills the list has run. Then I'll assert that the `firstpage_list` view group has more than zero children. That needs an `assertTrue` import. Checking only for a non-zero child count keeps the test from depending on the exact set of modules.